The Robolectric walkthrough that starts the app and steps through its screens covers the widget, account, messages and backgrounds, but never touches the mood tab's diary feature. Writing a diary with a weather tag and a drawn picture, praising it, commenting and replying on its detail page (with the login prompt that appears when a guest comments), finding it in "my diaries" and deleting it all go unexercised and unscreenshotted. I want the walkthrough extended to drive that whole flow end to end, so that regressions there show up and every screen along the way is captured.

Today the run method builds the main activity, passes it through widget, then account, messages and backgrounds. Each step uses helpers like follow, show, AppRun.field, AppRun.settle and AppRun.until to open screens, poke their bindings and capture them. Nothing walks the mood tab, so AddDiaryActivity-style screens, the mood canvas, the diary detail page and the mine-tab diary list never load in this harness. I'm adding one more step, diary(main), between account and messages. Account probably leaves the user logged out, because the comment flow later expects a login prompt. That ordering still needs a look before I rely on it.

The previous step may leave activities stacked above main. I'll pop them first by finishing ActivityUtils.getTopActivity() until main is on top, settling between each finish. That beats trusting every earlier step to clean up after itself. Then I select "/tab/mood" and click header_layout to open the add-diary form. I pick the second tag in tagGrid with performItemClick, type a title, and open the drawing screen through photoIcon.

The drawing screen needs real touches. I dispatch synthetic ACTION_DOWN, MOVE and UP events through paletteView.dispatchTouchEvent so a stroke actually gets drawn, after choosing an entry in second_list and a mood in moodList. Clicking titleView probably saves and finishes the screen. Robolectric won't deliver the result to the form by itself, so I take the pending IntentForResult from shadowOf(add) and call receiveResult with the mood activity's result code and intent. That's the only way the picture reaches the form here, and it's why ShadowActivity gets imported. After saveText I wait for the form to finish and for diary_list to hold exactly one child. Then I praise it through the item's checkBox.

On the detail page, sending a comment as a guest should raise a dialog. I find its "去登录" button by text, walk the login screen through phoneLayout and titleText, follow WeChat's answer, and wait for login to finish. Then I resend, wait for one comment, tap that comment's timeView to reply, and send "谢谢" until there are two. Before the screenshot I scroll the comment list's grandparent to the list's top so the comments are in frame. Waits on saves, login, comments and deletion use AppRun.until on concrete conditions like child counts or isFinishing, not fixed sleeps, since those steps are asynchronous. The 5000 ms limits are there only to keep a hang from stalling the run.

Last, under "/tab/mine", menu4 opens my diaries. The day list is a RecyclerView nested inside the first child of the outer recycler_view, so I reach it through findViewById on that child. Opening the entry, thirdImage brings up the delete dialog, and clicking its container should delete the diary and close the detail. I finish mine and return to the mood tab so the later messages and backgrounds steps start from a known place.

Only this file changes: new imports for SystemClock, ViewGroup, ActivityUtils, the diary bindings and ShadowActivity, the call in the sequence, and the method. One small wart to leave alone is that MotionEvent gets imported twice. What this pins down is that a diary with tag, title and drawing saves and shows in the feed, and that a guest comment triggers login and then goes through. It also checks that replies nest as a second comment and that deleting from my diaries closes the detail page.